Some spots in GameFlow are harder to read than they need to be. In refreshFinishedCardCount, a local boolean is just called "flag", which says nothing about what it tracks. Two sprite-drawing calls also add a pointless "0 +" to their frame or image index. I want this cleaned up so the code says what it means, as part of the readability pass across the game classes. Runtime behaviour must stay exactly the same.

In refreshFinishedCardCount the local boolean starts false and becomes true only in the second loop. That happens when a card in state 1 with a score above 555 is moved to state 2, and the loop then breaks. Afterwards, if the boolean is still false, finishedCardCount is reset to 0. So the variable records whether a card was promoted on this pass, and the comment just above the check already says so. I am renaming it to "promoted" so the name matches that comment. I am not restructuring the method, for example by returning early, because the point is readability with no change in behaviour. The rename is local to the method, so nothing outside it needs to change.

The two drawing calls are separate. In the completed-view blink, the frame is currently "0 + frameCounter % 2". In the 4 by 2 title-slot grid, the image index is "(0 + j)". Adding zero does nothing, so dropping it, along with the extra parentheses, gives the same values. The blink still alternates between frames 0 and 1, and each slot still draws image j. It looks like the same kind of cleanup is being done in the other screen classes, and this keeps GameFlow consistent with them. No new test is really needed. If one exists, it should confirm that refreshFinishedCardCount still promotes at most one card per call and still leaves finishedCardCount at 0 when nothing was promoted.